The object every sprite constructor takes as its last argument, the one returned by the engine's `d()` call, has a different name in almost every file. GameScene calls it `options`, the menu scenes call it `spriteManager` or `spritemanager`, the page buttons call it `a2pt`, and the game buttons call it `textureAtlas`. None of these says what it is, and `options` and `textureAtlas` suggest something it is not. Anyone reading scene setup code has to stop and work out that all of them are the same thing. I want one accurate name used everywhere, with no change in behaviour.

In GameScene's setup, `activity.m.d()` returns an `org.andengine.opengl.b.a_2`, stored in a local called `options`. That local is passed to every `g` and `a` sprite built there: the wallpaper, the background, the bottom-bar drop shadow, the lost and win panels, the highlight, and each grid tile's stone sprite inside the row and column loop. Other scenes fetch the same kind of object through `activity.engine.d()` and call it `spriteManager` or `spritemanager`. The button subclasses take it as a constructor parameter and only pass it on to `super`, naming it `a2pt` or `textureAtlas`.

The object's type lives in an `opengl` package, and every sprite constructor receives it alongside a texture region. So it is probably the vertex buffer object manager that sprites use for their GPU buffers. It is not an options bag, and it is not a texture atlas, because the texture is already a separate argument. I am settling on `vertexBufferManager`. It describes the role without tying the name to any one screen, which matters because one value is shared by every scene.

I keep this to a rename and leave the call sites alone. I considered storing the manager once on the activity and having sprites read it from there, but that changes how things are wired, and what I need here is readable code with identical behaviour. Every argument stays in the same position, and coordinates such as the 730 bottom-bar offset and the 80 by 42 tile spacing do not change.

The rename has to cover every place the value is named: GameScene, HelpScreenRunnable, LevelSelectScene, OptionsScene, MainMenuScene, and the button constructors (`PageOneButton`, `PageTwoButton`, `PageThreeButton`, `NextPageButton`, `JumpButton`, `UndoPanelButton`). Other buttons such as the reset and skip buttons, and `UndoButton`'s own constructor, probably take the same parameter and still need a look. Because these are local and parameter names, callers outside these classes are unaffected. The build should compile cleanly, and every scene should look and behave exactly as before: tiles land in the same grid positions, and the panels still start off-screen at y -500. The compiler plus a quick visual pass over each scene is enough to confirm that.